On a first launch, the start flow goes from the terms straight to what's new or the sky screen. New users never see the welcome pager, so nothing explains the app and nothing checks which motion sensors the device has. I'd like the welcome pager to appear after the terms are accepted whenever the startup flags say it is needed. Its sensor page should report whether the accelerometer, magnetometer and gyroscope are present. Skipping or finishing it should record it as seen so later launches go straight on. Declining the terms should also be logged, not just close the app.

Right now the composable content picks a screen from the startup flags. If the terms are needed and not yet accepted, it shows WarmWelcomeScreen.Content with accept and decline callbacks. Otherwise it shows what's new when needsWhatsNew is set, and after that the sky. The needsWarmWelcome flag is never consulted, so the welcome pager is never shown. Decline is a bare lambda that calls activity.finish() and records nothing.

I'll add a branch between the terms and what's new, gated on startup.needsWarmWelcome, in its own replace group with a distinct key. It calls a small helper that renders ScreenComponents.setupScreen. The sensor flags come from the activity's sensorLookup, queried for ACCELEROMETER, MAGNETOMETER and GYROSCOPE. A null lookup reads as all missing rather than crashing. Skip and finish share one remembered callback. That callback reads the installed version code from the what's-new view model's settings source and calls finishWelcome with replay false. On a first run, finishWelcome stores the version as seen for both the welcome and what's new, because the pager carries what's new itself. So the user shouldn't land on what's new right after finishing the pager. Any other callback and the page-shown hook stay no-ops for now.

One trap is the version code. This build's manifest declares none, so getLongVersionCode returns 0, and 0 is the store's "never seen". Storing it would leave the pager reappearing forever. StartupFlagsRepository.installedVersionCode therefore has to clamp to at least 1. The name-not-found case still returns 0.

For decline, I could keep the inline lambda and add the analytics call. But ActivityDependencyProvider already dispatches activity actions by index, and index 12 logs the TOS-rejected event and closes the activity. Reusing it through remembered keeps one place that knows how rejection is reported. A few other pieces need fixing along the way. The sensor card's pager controls should take the current page, not the page count. The setup screen's box should become BoxWithConstraints. Loading also needs a Function3 overload so it can serve as a column-scope card body.

A Robolectric test should drive MainActivity from launch with only an accelerometer registered. The terms appear, and accepting them leads to slide one. Next moves through slides two and three. On slide three the accelerometer reads ok and the magnetometer and gyroscope read missing. Finish dismisses the pager and reaches the sky. A second launch skips the terms, welcome and what's new. Because the settings store does its writes and reads on IO threads, the test has to poll the node tree until the text appears rather than assume a single idle is enough.